When several podcast feeds load together, a feed that fails to parse vanishes silently, and the user gets no message. Also, a single feed without a date can leave the whole list out of order. Parse failures should be reported, and feeds should show newest first with undated ones last.

In the multi-feed load task, the XPathExpressionException, ParserConfigurationException and SAXException handlers only print a stack trace. The user sees nothing when a feed is malformed. I route all three through postLoadError with R.string.podcast_failed_to_parse_feed. That probably matches how other load failures in this task reach the UI, but I still need to check that postLoadError and the string resource exist and that posting from the background thread is handled. A test should feed broken XML and expect that error, not a silent gap.

The comparator returns 0 whenever either date is null. An undated feed therefore counts as equal to every other feed, which breaks transitivity, so the sort can leave dated feeds unordered. I make it a total order instead: both null gives 0, a null left side gives 1, a null right side gives -1, and otherwise rhsDate.compareTo(lhsDate). Simply dropping undated feeds would hide them, so I keep them and sort them last. The fragment's list comparator has the same flaw and gets the same fix. Because refreshing can now reorder feeds, pages need stable ids there. A test should mix dated and undated feeds and check that the dated ones come out newest first with the undated ones trailing.